The view and data binding classes look up child views through R.ViewIds instead of the standard Android R.id resource class. These references need to resolve to the real id resources so the bindings compile and find their views at runtime across the project.

Right now LayoutPopGroupAddressCopyBinding takes the ids for ivTriangle and rvAdress from R.ViewIds before calling ViewBindings.findChildViewById. Android puts view ids in the nested R.id class, so R.ViewIds probably does not exist in the generated R, and this lookup cannot work. The same wrong nested class appears throughout the binding classes. The sViewsWithIds.put calls in the data binding impls use it, including the fully qualified com.selnenor.pulse.R.ViewIds, and so do the missingId blocks in the view bindings.

The fix is to point every reference at R.id and leave everything else alone. The lookup order stays as it is, and the missing view is still reported by its id. I won't add an alias class for ViewIds, because the rest of the Android tooling expects R.id. I also need to check every remaining binding class for leftover ViewIds uses. A build proves the references resolve. A test that inflates a layout with one view missing should confirm the exception names that view's id.